The alarm pop-up's sound and LED code is harder to read than it should be. The local holding the stream's maximum volume is named as if it were the current volume, and the LED colour is a bare hexadecimal value. I want both to say what they mean at a glance, with no change to how the alarm sounds or flashes.

When the alarm starts playing, the code asks the AudioManager for the maximum volume of STREAM_MUSIC, stores it in a local called volume, and passes that to mediaPlayer.setVolume for both channels. The name hides that this is the stream's maximum and not whatever the user has set. In RedFlashLight the notification's ledARGB is set to the literal 0xffff0000. That is opaque red, but readers have to decode it. I'll rename the local to max_volume and use it in the setVolume call. For the colour, I'll import android.graphics.Color and use Color.RED, which has the same ARGB value, so the LED behaves exactly as before.

This is a rename plus a constant swap in one file. No other code changes, and nothing outside the method uses the local. I'm not touching the flags, the on/off timings, or the value handed to setVolume. Whether a stream's maximum index is the right input for setVolume probably deserves its own look later, but that is beyond a readability cleanup. There's no new behaviour to test. A check that the app builds, that the alarm sound still plays, and that the LED still flashes red is enough.